When a page calls openWindow with a URL that uses the html route prefix but points to an external address once the prefix is stripped (for example "/html" followed by an https link), the app tries to load it as an internal H5 page. It should instead open it as a third-party page, exactly as a plain http link is opened.

In the html-prefix branch of the router, I fetch the HrxWebArouterService through ARouter. If it is a HrxWebService, I call openH5 with the current activity, params and forwardUrl, with no check on where forwardUrl points. So a stripped forwardUrl like an https address ends up in the internal H5 container. The http branch right after it treats such links as outside pages. I don't want to duplicate that logic or rewrite the URL and re-enter the router. My plan is to ask ThirdAuthHelper.isOutSidePage(forwardUrl) first. If it returns true, I call openThirdAuthPage with the same activity, params and URL. Otherwise I fall back to the existing openH5 path.

The ARouter lookup can stay where it is, even though the outside case won't use it. The behavior for real internal paths stays as it is. I should check that isOutSidePage classifies protocol-less internal paths as inside. A JsBridge test should call openWindow with "/html" plus an https URL. It should assert a status of "1" in the callback, that the next started activity is ThirdAuthActivity, and that the param_url extra is the bare https URL without the prefix.